At startup, the event bus only receives the download controller. Code that reacts to bus events has no access to the theme controller or the settings manager, so it cannot respond to theme or preference state. Startup should wire both into the bus, alongside the download controller.

Today AppManagers builds a DarkThemeController inline and assigns it straight to navigation.observer. Nothing else keeps a reference to it. The download controller is put on app.core.EventBus, and no theme manager or settings manager is set there. The event-side code probably now lives under an events.EventBus class that expects these static fields. Without the references, anything dispatched through the bus that needs the current theme or settings would find them null. I keep one DarkThemeController in a local variable and give that same instance to both navigation.observer and the bus. Building a second controller would split the theme state between two objects.

I will also assign downloadController and settingsManager on events.EventBus. Both assignments stay where the existing downloadController assignment was, at the end of the method, after the controller factory is registered. The other files need checking: events.EventBus has to declare themeManager, settingsManager and downloadController with compatible types. Any leftover users of app.core.EventBus need updating or removing. A test should confirm that after initialization the bus fields are non-null, and that themeManager is the same object as navigation.observer.